The payment stubs `pay`, `chargecall` and `NLcall` in the platform bridge name their Lua callback parameter `ch`. Every other stub, such as `exitGame`, calls it `luaFunc`. Because of this, the payment stubs read as if they take a channel ID. The parameter names should match the rest of the class, with no change in behavior.

`pay`, `chargecall` and `NLcall` each take an int named `ch`. Each passes it straight to `setLuaFunc`, logs an error, and calls `recallLua("faild")` so Lua gets an immediate failure. The neighbouring `exitGame` names the same kind of argument `luaFunc`, which is what it really is: a Lua function handle. A reader could easily take `ch` for a channel or charge id, especially next to the `pvd`, `am`, `pt` and `sv` arguments. That is the confusion I want to remove.

I'll rename the parameter to `luaFunc` in all three signatures and in their `setLuaFunc` calls. Lua callers bind these methods by name and signature, and parameter names are not part of either, so the Lua side needs no change. I'll leave the other short names (`pvd`, `am`, `pt`, `sv`) alone because their meaning is less clear to me, and keep the "faild" string as it is. A test only needs to confirm that each stub still registers the handle and reports "faild".